The document activity no longer builds against the classes it works with. It reaches into the text editor session, the editor task queue, the page views, the form field, the edit executor and the input controller through member names that those classes do not have. It also leans on unrelated library helpers with unclear names for plain string building and for the SDK extension check behind the photo picker. The activity should compile and call the real members, with no change in behaviour: the same messages, timeouts, back handling, release cleanup and picker choice.

The activity talks to many collaborators by field and method, and a lot of those references no longer match the names those types declare. On the edit state it reads currentPage and tool and calls hasSelection(). On the input controller it calls hide and removes pendingTask through handler. On the text edit queue it clears idleListener, busyListener and errorListener, and touches pending, executor, handler and enqueue. On the page view it uses renderJob, overlayJob, entireBitmap, patchBitmap, overlayBitmap, cancelRender, clearDrag, deselect and host.context. The form field offers no sameAs, and the guarded executor has no cancelled flag. Each one is a compile error or a wrong binding. The cause is simple: the names drifted apart, and I need to point every access at the member that really holds that data.

The direct fix is to rename the accesses, not to add aliases or wrappers to the other classes. Aliases would leave two names for one field, and the queue and page-view fields are written here, for example nulling the listeners and bitmaps during release. A second name there would hide which field really gets cleared. So I use endEdit, pageIndex, the hasSelection field, mode, pendingTasks, submitFinish, worker, view.postDelayed with notifyTask, onIdle/onFinish/onFail, uiHandler with blinkRunnable, pageRenderTask, renderTask, cancelSideRender, normalizeViewerState, backBuffer, cachedBitmap, largeBitmap, clearSelection, isSameFieldAs and pageView.context. For each pairing I still check that it means what the old name meant, for example that renderTask really is the overlay job and largeBitmap the overlay bitmap. Getting those two backwards would recycle the wrong bitmaps.

Two calls go through odd helper classes. One, whose name is unclear, builds the "Cannot create " message. The other supplies the extension version for the photo picker check. String concatenation gives the same text. SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is the platform call for the API 30+ branch, and that branch only runs when sdk is at least R, so the call is guarded. The TIRAMISU branch and the threshold of 2 stay as they are.

The executor line needs care. The old code set cancelled to true before dropping editExecutor. The only atomic flag GuardedExecutor offers is running, and I must read how it checks that flag before I trust that setting it matches the stop the old code meant. I won't assume the meaning from the name alone.

The control flow stays the same. The finish waiter still falls back to result 3 when the 8000 ms post fails, when the queue is closed or already done, or when submission is refused. Back handling still clears a selection first and checks the edit mode against EditText only when nothing was cleared. Release still drains pendingTasks into a list, runs QuiescenceTask(queue, 1) on the worker and shuts it down. The paired files move in the same direction. AnnotationEditor drops the same concatenation helper. PagesController now casts edits.primary to PageNavigator, and OverlayView swaps DrawController for EraserController. Callers of anything I touch here should be checked too.

Tests should pin the behaviour, not the names. Create-document failure must throw IOException with "Cannot create " plus the display name. Back with a selection must only clear it. The finish waiter must give 3 when the post or the submission fails. Release must leave the page views' bitmaps, render tasks, text and links null and the queue listeners cleared. The photo picker action must be chosen on API 33+ and on API 30+ with extension version 2 or more, and the document picker otherwise.